The update checker is supposed to be shared across the app, but right now that instance can be garbage-collected once it is idle. A later call then quietly builds a fresh checker, and whatever state the old one held is lost. I want one checker for the whole process that lasts as long as the app, so every caller always gets the same object.

Right now getInstance keeps the UpdateChecker behind a WeakReference. It does a double-checked lookup on instance.get() and makes a new checker whenever the referent has been cleared. The getInstance comment says an instance stays alive only while its version request, dialogs or download hold it. After that it can be collected, and the next call builds a new one from whatever context is passed in. So callers cannot rely on getting the same object over time. Whatever the checker keeps in fields such as downloadDir, or in its set-based state, probably disappears between calls. Something that finishes later may then deal with a different instance than the one that started the work.

I'll keep a plain static strong reference and leave the double-checked locking shape as it is. I'll also rewrite both comments, and the getInstance one will say only the first caller's context is kept. Another option is to keep the weak reference and pin the instance strongly during each operation. That spreads lifetime bookkeeping across every async path, and a single strong field avoids it. The cost is that the first context is held for the life of the process. Whether callers pass an application context rather than an Activity still needs a look in the calling code. A test should call getInstance twice with different contexts, force a GC in between, and assert that both calls return the same instance.